The support screen's code sits in a class called a_2, with a screen function d and a status-colour helper i. Those names tell a reader nothing. SupportContent's documentation and callers have to say "a_2.d (h)" to explain what they reach. The screen and its helper should carry descriptive names so the support flow can be read and maintained without decoding letters. Behaviour must not change.

Today the support screen is a_2.d(onBack, composer, changed). It picks the request list, the new-request form or one request's thread from the view state. a_2.i(status) returns the gain colour for "answered" and amber otherwise. SupportContent calls both. Its kind 2 page restarts a_2.d from h, and the thread body colours the status chip through a_2.i. Its class comment also refers to "a_2.d" twice, so the opaque name leaks into the documentation. I'm renaming the class to SupportScreen, d to show and i to statusColor. Adding wrappers would leave two names for the same thing. Signatures and bodies stay exactly as they are, so recomposition flags such as H.d_2.T(this.changed | 1) pass through unchanged.

A rename has to reach every caller. In SupportContent that means the restart in h, the status colour in the thread view, and both mentions in the class comment. The screen router in ScreensKt calls a.a_2.d, and the request list row in L0_2 calls a.a_2.i. Both need updating. I should search the project for any other a_2.d or a_2.i in package a, because other classes are also named a_2. A test should pin statusColor: "answered" maps to gainColor, and any other status maps to the amber value.